The topic screen listens for the first feed info through an event whose name (FeedInfoEvent) no longer matches what the rest of the app posts. If the fragment keeps subscribing to the old type, the detail page never gets its feed info set. The topic fragment should receive the first-feed event that is actually posted and pass its feed info to the detail page as before.

TopicFragment has two EventBus subscribers on the main thread. One handles TopicUpdateEvent. The other currently takes FeedInfoEvent and, when the presenter, its page view and the event are all non-null and getFeedInfo() is non-null, calls setFeedInfo on the TopicDetailFragment. The event class is probably being renamed to FirstFeedEvent elsewhere. EventBus dispatches on the parameter type, so the import and the subscriber signature must both move to FirstFeedEvent, or this handler stops receiving anything. I am keeping the handler body the same rather than adding a second subscriber or an alias class, because a second subscriber would duplicate delivery if both types existed. The comment in the TopicUpdateEvent handler names the old class, so I am updating it to keep the comparison accurate.

Posters and any other subscribers of the old event still need a look, so that nothing references a type that no longer exists. A test should post a FirstFeedEvent with non-null feed info and check that setFeedInfo is called on the detail page. It should also check that a null feed info is ignored.